The instance property item has no way to record whether the editor runs in the standard workflow. In that workflow the tree keeps a narrow left side. Views that read these properties need to know the mode so they can lay themselves out to match. When nothing says otherwise, the current behaviour should stay.

propertyItemInstance is a Serializable holder for a few primitives, typeview and flagShowSubstitute among them. Its field-by-field copy shares nothing with the original, and writeObject relies only on defaultWriteObject. Nothing in it says whether the editor follows the standard workflow. So any code that needs that fact would have to work it out somewhere else. I am adding a protected boolean standardWorkflow that defaults to false and a getter, getStandardWorkflow. A plain boolean field fits the class better than folding the mode into typeview, whose codes are shared with the view editor.

Serialization needs a look. Default serialization picks up the new field, and a stream that lacks it should read back as false. I still need to check whether readObject or the copy method lists fields by hand, since the new one must come across too. The writeObject comment names three fields, so I am making it general. A test should show that a copy and a serialize round trip both keep the flag, and that it starts false. What sets the flag, and which views read it, still needs checking.